Image loading in the stablecoin survey list still goes through an `ImageLoader` wrapper from the `image` package. Other screens across the project are moving to call Glide directly. The coin logos here should load the same way they do everywhere else. Rows should keep showing the right logo after they are recycled.

In `USDTSurveyLayout`'s row bind, every row calls `ImageLoader.with(mContext).load(listDTO.getLogo()).into(...)` on the `im_logo` ImageView. The call happens on every bind, so recycled holders get the current coin's logo. The shape of that call, with `with`, `load` and `into`, matches Glide's fluent API. That makes this file a direct swap: import `com.bumptech.glide.Glide` in place of `image.ImageLoader` and call `Glide.with(mContext)` with the same chain. I don't need an adapter layer or new helper. Other call sites in the project use differently named wrapper packages, so pointing everything at Glide itself is the simplest way to get one consistent path.

The rebinding behaviour stays the same because the load still runs on every bind against that holder's own view. Nothing else in this file depends on the wrapper, though I should still check that `image.ImageLoader` has no remaining users before dropping it. For a test, I would bind two different coins to the same recycled holder and check that the second logo request targets `im_logo`.